The camera screen stands apart from the rest of the app. It sits on its own camera base class and camera helpers, so it misses what other screens get from the common base: crash handling, a place on the activity stack, statistics and the Wi-Fi float window. When a crop, system-camera, edit or capture result comes back, or a shot fails, the screen should reliably close and return its result. Also, if the storage card is unmounted or being checked while the camera is open, the user should be told, because pictures cannot be saved then.

Today CameraActivity extends BaseCameraActivity. It builds its own CameraHolder with new CameraHolder(this) from the lib.camera package and asks CameraDeviceManager for the number of cameras on API levels above 8. In onActivityResult, on CROP_RESULT, CAMERA_RESULT and EDIT_PINTURE, it sets the result and then calls AppOutsiteRegisterEmptyListener.onResultHandled(), and it also makes that call when TAKE_PICTURE handling throws. It makes the same call when a capture fails after the flash is turned off and the "failed" toast is shown. What that call does is unclear from its name. The intent at each of these spots is plainly that the camera screen is done and should go away.

Other screens derive from BaseActivity, BaseActivity2 (for list screens) or BaseFragmentActivity. BaseActivity and BaseFragmentActivity set up CrashHandler, push the activity onto ActivityStack, start the FloatWindow when AppSettings says the app is active, and report to umeng in onResume and onPause. Because the camera screen hangs off a separate base, it gets none of this. I could instead copy those pieces into BaseCameraActivity, but that would duplicate the base for a single screen. So I am moving CameraActivity onto BaseActivity. showToast, which the screen already uses, comes from there too. The camera state should come from the shared CameraHolder.getInstance() in the manager package, which also reports getNumberOfCameras, so the screen and the rest of the app work from one holder rather than a per-activity one.

With the stack in place, closing the screen becomes ActivityStack.getInstance().finishActivity(this) at each of those result and failure points. In the CROP_RESULT case, the "crop-temp" file is still deleted after the result is handed on. onInitialized was an override hook from the old base. BaseActivity has no such method, so it loses its @Override and becomes a plain empty method. I should check whether anything still calls it, or whether it can go later.

One edge case worries me. BaseActivity.onDestroy also calls sessionManager.finishActivity(this). An explicit finish followed by onDestroy therefore reaches finishActivity twice for the same activity. I still need to look at ActivityStack to confirm that a second call on an activity already removed from the stack is harmless. I also need to confirm that finishActivity actually calls finish() and does not only remove the activity from the stack. Otherwise the screen would stay open with its result set. The camera-id parsing path and its fallback to the system camera are unaffected.

For storage, I am adding a small static nested receiver that holds the activity. On ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_CHECKING it shows a toast saying the storage card is unavailable; it logs every action and ignores the others. Keeping it static with an explicit reference avoids an implicit outer-class capture. It still has to be registered with a filter for those media actions (with the file data scheme) while the camera is shown, and unregistered symmetrically, probably in onResume/onPause, so it never outlives the activity. Other callers of BaseCameraActivity, CameraDeviceManager and the lib.camera CameraHolder need a look to see whether they can be removed. The FocusIndicator import points to focus UI wiring that must compile against the new base.

A test should pin down several things. For each of CROP_RESULT, CAMERA_RESULT and EDIT_PINTURE, the result is passed through and the activity ends up finished and off the stack. In the CROP_RESULT case, crop-temp is gone afterwards. A thrown TAKE_PICTURE path and a failed capture also finish the screen. The camera count comes from the shared holder. The receiver toasts for the unmounted and checking actions but not for a mounted one.